The time pickers on the new-alarm screen (hour, minute and AM/PM) are stock platform number pickers. They look out of place with the rest of the Material-styled screen, and we cannot restyle them the way we want. Replace them with a more customizable third-party number picker so the alarm time selection matches the app's design.

FragmentNewAlarmBinding is the data-binding class generated from the new-alarm fragment layout. It types pickerAmPm, pickerHour and pickerMinute as android.widget.NumberPicker, in both the public final fields and the constructor parameters. Because the binding mirrors the layout, the source of truth is the layout XML. I need to swap those three picker elements to com.shawnlin.numberpicker.NumberPicker and add the library dependency to the module's build file. After that, the binding's field and constructor types should switch to the library class. The other views in the binding stay the same: grpDate, titleAlarm, toolbar and the text views.

The fragment code that configures these pickers probably sets the min/max values, the displayed values for AM/PM, and value-change listeners. It needs a look to make sure it compiles against the library's API, which I expect to be close to the platform picker's but not identical. Any attributes that worked on the platform picker may need the library's own attribute names instead. A build check plus a manual run of the screen should confirm the pickers still report the chosen hour, minute and AM/PM correctly. In particular I'd check that wrap-around works and that the AM/PM labels display.